The progress statistics combine several sources: levels solved on this device, words solved inside them, and scores restored from the cloud into the database. Nothing currently checks that these are merged correctly. A wrong total or a missing category would show players misleading progress. I want a check that solved levels and clues are counted per category, and that unfinished levels are left out.

LevelHelper.loadProgress takes a context, the Room CrossDatabase, the game settings and the GPG prefs, and returns a StatsData. That object holds a solved-clue total and a per-category map from getCatStats. The existing tests in this class work only with level files through LevelLoader. None of them touches the database, so the cloud-score path of the progress calculation is untested. I add a scenario that mixes all the inputs. First, classic level "0" is built with Level.Companion.buildLevel, every word is marked solved with makeSolved, and the level is saved. Second, the existing typeAndSave helper leaves level "1" in progress. Third, a score for "hard_2" is written with db.saveScore, as a cloud sync would probably do.

I open the database with Room.databaseBuilder and CrossDatabase.DB_NAME, and run the builder through CategoryMigrations.configureDatabase. This gives the test the same schema setup the app uses, which is better than an ad-hoc in-memory build with different configuration. The test should pin down that the solved-clue total is 8, which is probably the word count of level "0". It should check that "classic" counts exactly 1, so the partly typed level "1" is not counted as solved. It should check that "hard" counts 1, coming only from the database score. It should check that "tema" is present with 0, so empty categories still appear in the map. The database is closed at the end.